The test's launch helper duplicates the logic for turning an intent into a running screen, logic that the shared screen-navigation helper also has. The two copies can drift apart. Launching the app in tests should go through the same single path used to follow navigation to the next screen.

Right now `launch()` in MainMenuActivityTest takes the package's launch intent and resolves the intent's component class name to an `Activity` subclass with `Class.forName`. It then builds and sets up that class through `Robolectric.buildActivity(screen, launch).setup().get()`. `Screens.next` does the same resolve-and-build steps on the next started intent, after asserting that an intent exists. That is two copies of one idea. If one changes, for example how activities are set up, the launcher path and the navigation path could start screens differently without anyone noticing.

I'll pull the resolve-and-build tail of `Screens.next` out into a `Screens.start(Intent)` helper. `next` keeps its null assertion and then delegates. `launch()` passes the launch intent straight to `start`. The test file then no longer needs the `Robolectric` import. The launch intent's component is not null-checked in either version, so behaviour stays the same. The existing tests should still pass, showing that the launcher activity comes up as before.